The player screen hardcodes the video signing key as the literal placeholder "YOUR_VIDEO_SECRET_KEY". Builds therefore sign video addresses with a dummy value unless someone edits the source. The real key should come from the app's configuration, the same way other keys and IDs are supplied.

Today `initPlayer` assigns the literal "YOUR_VIDEO_SECRET_KEY" to `VideoKeyConfig.secretKey` right before building the `VideoUrlLoader`. The loader signs any http address that has no query yet with that key; a local file or content address is passed on unsigned. So a deploy gets the placeholder unless the source is patched by hand. The AES keys in `AESEncryptUtil` and `SysConfigDao` and the `PRSDKManager` app ID in `MainFragmentActivity` have the same problem. I'm moving all of them to one lookup, `Settings.key(...)`, keyed by the old placeholder name, so each caller changes by a single expression.

I'm keeping the assignment at the same spot so it still happens before `VideoUrlLoader` is built. I still need to check what `Settings.key` returns when nothing is configured, because a null `secretKey` would reach the signing code. In `AESEncryptUtil` the lookup now runs during static init, so `Settings` must work that early. A test should confirm that after `initPlayer`, `VideoKeyConfig.secretKey` equals the configured value, and should pin down the behaviour when no value is configured.